When this class opens a TLS connection, the handshake accepts any trusted certificate, even one issued for a different host name than the one being connected to. Connections should fail unless the server's certificate matches the requested host.

Right now the method wraps the plain socket with `factory.createSocket(socket, host, port, true)`, sets the read timeout and calls `startHandshake()`. A bare `SSLSocket` only checks that the certificate chain is trusted. Unlike an HTTPS connection, it does not compare the certificate's names against `host`, so a trusted certificate for any name passes. I could check names with a `HostnameVerifier` after the handshake, but that is a separate step that is easy to get wrong. Instead I set the endpoint identification algorithm to "HTTPS" in the socket's `SSLParameters`, so JSSE checks the name during the handshake. `getSSLParameters()` returns a copy, so I have to write it back with `setSSLParameters`, and I must do this before `startHandshake()`.

Because `host` is passed to `createSocket`, that name is what gets matched. If callers pass an IP address, the certificate probably needs a matching IP entry in its subject alternative names. I still need to look at where `factory` comes from, in case a custom factory changes this. A test should show that a handshake against a certificate for another name fails with an `SSLHandshakeException`, and that a certificate for the right name still connects.